The event-report call in MainHttpUtil reads the saved user profile straight out of MMKV by its raw "person_info" key and Parcelable class. The app should get the current person's info through its shared data-access layer instead, so storage details live in one place and reports keep the right uid.

Right now eventReport calls MMKV.defaultMMKV().decodeParcelable("person_info", MyInfoBean.class) and sends info.getUid() as "uid", or null when nothing is stored. That ties this network helper to the storage library, the key string and the serialization format. If the way the profile is stored changes, this call silently starts reading nothing and reports go out with a null uid. The project already has a DataHelper Kotlin object, so I'm routing the read through DataHelper.INSTANCE.getPersonInfo() and dropping the MMKV import. That keeps the key and format in one owner instead of spreading more constants.

I'm keeping the null check on info. getPersonInfo probably returns null when there's no logged-in profile, and a report should still go out then rather than crash. Other direct reads of "person_info" elsewhere probably need the same switch, so I still need to check for them. A test should store a profile through DataHelper and confirm eventReport's body carries that uid, then clear the profile and confirm uid is null with no exception.